The Compose lambda classes reference function and Unit types through several inconsistent, unclear package aliases (fv, su, functions, core, base and others). These do not match the real Kotlin runtime types the Compose runtime expects. Every lambda should use the standard Kotlin function interfaces and Unit so the code compiles and links consistently.

SlotContentLambda extends gv.Lambda and implements fv.Function3. Its invoke takes first, second and third, switches on kind, and returns su.Unit.INSTANCE for every kind except 7 and 8, which return a Boolean. The same types appear across the codebase under different package names: fv versus functions, and su versus core, base or stdlib. That means one concept has several spellings. Callers hand these lambdas to code that works with kotlin.jvm.functions.Function3 and kotlin.Unit, so the aliases are a source of mismatches. I point SlotContentLambda at kotlin.jvm.functions.Function3 and kotlin.Unit and leave the switch logic alone.

I am not adding local adapters or wrapper types. That would only add another layer of indirection. The sibling classes need the same rewrite: ButtonContentLambda, DbTask, and the files that import Function0, Function1, Function2, Pair, Continuation and CoroutineSingletons. gv.Lambda and yu.SuspendLambda stay as they are for now, which probably needs a look later.

A compile of the whole module should pin this down. It should also confirm that each kind still dispatches to the same method and that every kind other than 7 and 8 returns Unit.INSTANCE, because the comments warn that a misrouted kind would silently draw the wrong content.